Several lazy-list builders, including the screen content lambda that lays out attendee lists for the different screen kinds, wrap each row's and header's composable content in a project-local class, ComposableLambda2. They should instead hand the Compose runtime its own composable lambda type. That way the content the list receives is what the runtime expects, and it behaves the same as other composable lambdas during recomposition. The visible result must not change. Each kind should keep the same items, item keys, content types and description and header handling, and each wrapper's group key should stay as it is.

Right now this lambda switches on a kind value. Kind 0 adds the attendee items with a key lambda and a type lambda. Kind 1 adds a header and then the attendees with no key lambda. Kinds 2 and the default add a description row only when description is not null. Kind 3 adds a header built from the flag and the description. The default branch also iterates the attendees and gives each one a key made from the "reschedule-multi-employee-attendee-" prefix and the index. In every branch, each piece of content is wrapped as new ComposableLambda2(someKey, true, content) before it goes to listBuilder.items or LazyListBuilder.item. The exceptions are ComposeScreens2.progressLambda and titleSpacerLambda, which are passed in as they are.

The need is that the list APIs should receive the Compose runtime's composable lambda, not a local look-alike. The local wrapper is built with the same three arguments (an int key, a tracked flag and the block), so it probably mirrors the runtime implementation. Keeping a parallel type around risks the two behaving differently, for example in how they are tracked or invalidated. The runtime type is ComposableLambdaImpl in androidx.compose.runtime.internal, and its constructor takes the same shape. So the plan is to construct that type directly and import it.

I could instead make ComposableLambda2 delegate to or subclass the runtime type. That keeps an extra layer for no gain, and other call sites would still depend on the local name. A direct swap at each construction site is smaller and easier to check. This file never stores the wrapper in a typed local; each one is passed inline. So only the constructor name and the import change here. In the sibling renderers where a local is declared, such as reviewItem or the content passed to scope.items, the declared type should become the runtime ComposableLambda interface rather than the concrete class.

Edge cases come down to preserving everything except the class. The integer keys must stay byte-for-byte the same. That includes 802480018, which appears in several branches and in other files, and the negative keys such as -2143338527 and -1145707318, because they identify the composable group. The tracked argument stays true everywhere. The null checks on description in kind 2 and the default branch stay as they are. The string item keys and the trailing int arguments (3 where no key is given, 2 where one is) must not move. The default branch's index and nextIndex bookkeeping also has to stay untouched, or the attendee keys would shift.

Beyond this file, the other renderers that build list content the same way need the same swap: reviews, messages, action lists and the conversation list with its error row. I still need to check that the parameter types of items, item and addComposable accept the runtime type. I also need to check whether the progressLambda and titleSpacerLambda singletons, and other singleton holders, are still of the old local type and need converting. Once no references remain, ComposableLambda2 itself can be reviewed for deletion.

A test should render each kind (0 through 3 and the default) with and without a description. It should assert the number of list items, their keys and content types, and that header and description rows appear only where expected. Where it can inspect the content passed to the builder, it should confirm that each one is the runtime composable lambda carrying the same key as before.